J44 ("open from and return to the icon") is only checked by calling the transition manager directly with a hand-made closing target and a blank view dropped onto the first page. Nothing checks what a user actually sees. I want it covered from the user's side. Tapping an app in the drawer should start the app with a scale-up from that icon. When the home screen comes back after the app, it should fade in rather than just appear: fully transparent at first, fully visible within about a second. An icon that is not on the workspace, such as a drawer icon, falls back to this default fade.

Right now the J44 test builds a manager through LauncherAppTransitionManager.newInstance and checks that it is a CustomLauncherAppTransitionManagerImpl. It calls getActivityLaunchOptions with a bare View that carries an empty ItemInfo and sits in the first CellLayout. It then asks getClosingWindowAnimators for an animator against a RemoteAnimationTargetCompat it made itself. It asserts that the first child ObjectAnimator targets the icon. After turning pref_animate_return_to_home off, it asserts that the fallback targets the workspace. That proves the class wires animators to targets. It does not prove that a real tap or a real return to home does anything visible.

The remote animation targets are handed over by the system, and Robolectric never delivers them. A test that drives the closing path through them has to fake them. So I am moving the test to the two ends the launcher controls itself. The first is the options bundle attached to the activity start. The second is the workspace's alpha once the launcher comes back to the foreground. Both can be observed through the normal activity lifecycle without reaching into the manager.

For the opening side, I install a fake app with Home.installApp, set up the launcher, find the "Maps" drawer icon and call performClick. Then I read the options from shadowOf(launcher).getNextStartedActivityForResult(). The launch is probably a start-for-result, since that is the shadow call that returns it. The bundle's "android:activity.animType" should be 2, which is ActivityOptions' scale-up. A drawer icon is the useful case because it is not on the workspace. J44 says such an icon takes the default, so the return path should be the home-screen fade, not a shrink into an icon.

For the returning side, I drive pause().stop() and then restart().resume() on the same controller. Right after resume the workspace alpha must be exactly 0. After idling the main looper for one second it must be exactly 1. That pins both the starting point and the end of the fade without tying the test to a duration or interpolator. Whatever change the resume path needs to actually run this fade still needs a look. It may live in the transition manager or in the launcher's own resume handling.

There is one interaction to watch. ProjektLauncher now registers a settings listener in onStop and unregisters it in onRestart. If a preference had changed while the launcher was hidden, it would call reloadLauncher and a different launcher instance would show. The test holds on to the first launcher's workspace. That is only valid because nothing in the test writes a preference between stop and restart. The old pref toggle goes away here, partly for that reason. onStop and onDestroy now also forward to the feed client, which should not affect the workspace alpha.

The imports shrink to assertEquals, shadowOf, Bundle, Looper, View, ActivityController, File, Duration, Home and ProjektLauncher. The direct references to CellLayout, ItemInfo, Utilities, the animator classes and RemoteAnimationTargetCompat go away. The test pins exactly three things: the scale-up anim type on launch, alpha 0 on resume, and alpha 1 after a second.